MyAnswersActivity sets its content layout and tab text colors with raw integer resource IDs such as 2130903205 and 2131230739. Nobody can tell which layout or color these refer to, and they silently break once resource IDs are regenerated. Use the named R references for the layout and the selected and normal tab colors instead. Behaviour stays the same, but the code becomes readable and robust to resource changes.

In onCreate, MyAnswersActivity passes the literal 2130903205 to getTemplate().doInActivity. refreshTypeLayout switches the two tabs with getColor(2131230739) and getColor(2131230738). Type 1 selects mAllAnswerLayout and type 2 selects mBestAnswerLayout. The selected tab's TextView gets one color and the other tab gets the second. These are compile-time R values frozen into the source. If resources are added or reordered, aapt assigns new IDs and these literals point at the wrong resource or none at all. I map them to R.layout.myanswersactivity, R.color.selectedcolor for 2131230739, and R.color.newestnormalcolor for 2131230738. MyQuestionsActivity uses the same two color literals in the same roles, which supports that mapping.

I am not adding a helper or restructuring refreshTypeLayout. The goal is a mechanical, behaviour-preserving swap, and the same treatment is going into sibling activities like MyQuestionsActivity, MyTopicsActivity, TalentsActivity, TaskActivity and NewTopicsActivity. I should confirm that those resource names exist in the res folders. It is also worth a quick pass over the rest of this class for any other raw IDs. A sensible check is to launch the screen, switch tabs both ways, and confirm the selected tab shows the selected color and the other tab the normal color.